Converting dp to pixels is done through several differently named helpers across the app (dp2px, dpToPx, dip2px, dipToPx), so it is unclear which one to trust and whether they agree. The big-photo dialog's photo inset should use the same single, shared conversion as every other screen, so that sizes stay consistent and there is one place to maintain.

In BigPhotoDialog the photo's layout params are sized as minValue minus ScreenUtils.dp2px(context, margin) on both sides, centred with CENTER_IN_PARENT, while the background stays minValue square. The comment says that at density 2 this leaves a 710 px photo with a 5 px band of background on each side. Elsewhere the same job goes through ScreenUtils.dpToPx, dip2px or dipToPx. I'm moving this call, like the map stroke widths, GuideDialog, SlideTextView and the list footer, onto AppHelper.dpToPx. That is better than choosing one of the existing ScreenUtils names, because those variants may round differently and keeping any one of them keeps the ambiguity alive.

The ScreenUtils import stays, since the file probably still uses it for something else. I still need to check that AppHelper.dpToPx rounds the way dp2px did, so the photo is not a pixel off. A test should pin down that at density 2 the photo is exactly 710 px square and the background keeps the full minValue, leaving 5 px of background on each side.